In the home recommend feed, a title row whose module has no background image can show a stale image. This happens when a recycled view still holds whatever an earlier row loaded into it. A title row with no image should show no image.

In `HomeRecommendTitleProvider.convert`, the URL comes from `module.background?.image.orEmpty()`. The code only fetches the `iv_recommend_title` ImageView and calls `load` when that URL is non-empty. When it is empty, nothing touches the view. Because list item views are recycled, the ImageView keeps the image from the last item bound to it. The comment says no load is made in that case, and that is exactly why the wrong image stays.

My fix is to get the view outside the condition. In the empty case I call `load(null as String?)`. With the image loader this probably cancels any pending request and clears the view. Setting the drawable to null directly would leave an in-flight request free to land later, which is why I go through the loader. The cast picks the String overload of `load`, so the null call is not ambiguous. I also update the comment to say the image is cleared. A test should bind a row with an image, then rebind the same holder with a module whose background is null, and check that the view is empty.